When the app checks for an update more than once during a session, the result prompt stays tied to whichever screen it first appeared on. If the user later asks again while a message detail screen is open, or after that screen has closed, the prompt goes to the old screen and not the one in front. Each check should show its prompt on the screen the user is looking at, and the check service should stop itself once it has finished. A stale prompt is confusing and can even target a destroyed activity.

In BaseService each dialog field, okDialog included, is built on first use and then reused. showOKDialog creates a new CustomOKDialog only when okDialog is null and the context is non-null. After that, every later call reuses the same dialog and keeps the context it was built with. The service instance can outlive a single startCommand, so a second or third update check on the same instance reuses a dialog bound to the first activity. That activity may now be behind another one or already destroyed.

The fix I want is to keep the reuse and rebuild the dialog only when the activity asking for it has changed. One option is to build a new dialog on every call. Another is to null out the field on dismiss. Both drop the reuse that the existing code and comments rely on, where cancelable is set again on each call because the dialog is reused. So each show method will compare the dialog's base context with the incoming context and build a new one only when they differ. The dialog's getContext() is probably a theme wrapper around the context we passed, so I unwrap it through ContextWrapper.getBaseContext() before the identity check. This has to apply to all the show methods: okDialog, okDialogWithIcon, cancelDialog, cancelDialogUnaverage and the icon cancel variant. The field comment needs rewording so it no longer says the dialog stays bound to the first context.

For edge cases, a null context still falls through to whatever dialog already exists, as it does today, so the first call must still supply one. The ContextWrapper cast assumes Dialog.getContext() always returns a wrapper, and that is worth confirming for these custom dialog classes. I also want the check to wind down cleanly. I'll stop mRequestQueue once the request is handled, and I still need to confirm that the path calls stopSelf so the service really stops itself.

The test should drive one service instance across several start commands. runStartedService will return its ServiceController so I can call startCommand again with new start ids. First I'll assert that isStoppedBySelf holds after the initial check. Next I'll switch to the messages tab, open the first message's detail activity, dismiss the first prompt, and start the command again. The new prompt's base context must be the detail activity. Then I'll dismiss that prompt, resume main and destroy the detail activity, since the service probably tracks the current activity through the resume and destroy callbacks. A third start must put the prompt on main.

These steps together pin down both halves of the behaviour. The dialog is rebound when the front activity changes, and it follows the user back when a screen closes.